The adjustment jobs tests do not yet cover two kinds of screen people use every day. The first is the dialog that opens a new adjustment entry header. The second is the pair of formula dialogs, V and GETJLENTRY, that take apart an existing formula and write the edited one back. If these screens break, nothing catches it. Tests are wanted that run them through the start the same way as the other jobs. They should pin down the choices offered, the refusals for missing input and the exact values returned. One existing layout assertion also builds its expected text oddly and should state it plainly.

The adjustment jobs test class drives each screen through the shared start command and checks the printed trace for substrings. The existing tests cover the target-period dialog, catalog scope saving and the default page layout. Nothing exercises RptAdjustBasicInfoPlugin on bcm_adjust_basicinfo, PaperVFormulaPlugin on bcm_papervformula or GetJLEntryFormulaPlugin on bcm_getjlentryformula. The layout test also writes its expected store trace as a literal containing "storage:" and then calls replace to turn it into "store:". That is a roundabout way to say one fixed string, so I will write "store:" directly. The assertion still checks the same thing.

For the header dialog I open it with the model, consolidation scheme, scenario, year and period as params, plus a selected tree node 101 that is not a leaf. The trace should list the five business types with their Chinese labels. It should also list the template choices, with the default "0=默认" first and then the templates that belong to the offered types. Clicking OK before the update cycle is set must give the tip 更新周期不能为空。. After I fill in the cycle, EADJ and template 70092, the returned header must carry "merge":101, the name and "template":70092. So a type that posts to no org-relation process lands on the selected org.

The second run of that dialog drops selectedNodeId and chooses OFFSETSELFLEVEL. With no node to fall back on, OK must refuse with 合并节点不能为空。. Once entity 101 is set, the header comes back with merge 101. Between them, these two runs pin down both ways the merge node gets filled.

For the V formula dialog I pass a formula with entity A and account A03. The fields should show entity 101, account 1512 and comboisfloat "0". Next I clear the account, set period 402 and account 1517, and confirm. The returned text must then include P.M02 and A.A08, in entity, period, account order.

GETJLENTRY gets the same round trip. Its fields must show merge 101, scope "10", computetype "-", entity 102 and account 1512. After editing, the scope list should come back as "E.C,A.A08" and the trailing compute type as "-". A truncated formula must raise the error 为无效公式。 with the bad text quoted. That covers the failure path, not just the happy one.

The member ids behind these letters probably come from the example data the J7 tests run on: the scheme 70071, templates 70091 and 70092, members 101, 102 and 104, accounts 1512 and 1517, and periods 401 and 402. I need to check that data holds them and add any that are missing. I could call the plugins directly instead, but that would skip the param and click path that the other tests go through. Asserting on the start trace keeps these tests consistent with their neighbours. It also means a wrong label, a lost default template or a changed message shows up right away, because each assertion prints the full output when it fails.